From the market tab's hot-plate "more" link, the hot industry and recently viewed screen seems to stack more than one hot list. With nothing viewed recently, switching to the recent tab should not show an empty recently-viewed list. The screen should hold exactly one hot list, and an empty recent tab should show no list.

The screen keeps its lists as fragments tagged "HOT" and "RECENTLY" in its support fragment manager. The likely cause of the duplicate is that the hot fragment is added again on a path that has already added it. The recent tab probably creates and shows its fragment whether or not RecentViewStore holds anything. I'll start from the tags. Rather than only checking what the screen draws, I'd guard the add by looking up the existing "HOT" fragment. I'd also only show the "RECENTLY" fragment when the store has entries.

The test should pin both cases down. First it clears RecentViewStore, opens the market, and clicks tv_hot_plate_more. It then counts fragments tagged "HOT" and expects exactly one. Next it clicks rl_recent_tab and settles. Finally it asserts that no "RECENTLY" fragment is visible, which still allows one to exist hidden. The test goes in MarketTest, beside the other market tests.